Horizontal drags in AScrollableView misbehave. The drag-start handling re-runs on every move after the slop is crossed. Pulling past the left edge gives the left overscroll glow the wrong sign, and the synthetic cancel event is never released. Dragging should start once, the glow should show properly, and events should not leak.

In the move handling, touchState is set to 1 once dX passes touchSlop while dY stays under it. The check never looks at touchState, though, so every later move that still meets the slop test runs the drag-start block again, including the branch on the sign of dX. Adding a guard on touchState != 1 makes that block run only on the first qualifying move. At the left edge, dX passed to leftGlow.onPull is probably negative, given the branch on dX < 0, yet overscrollCount already adds Math.abs(dX). Passing Math.abs(dX) / getWidth() gives onPull a positive pull that matches the counter. Once overscrollCount reaches 80 the code keeps calling onPull(0.f), which is fine as it is.

The ACTION_CANCEL event built with MotionEvent.obtain is handed to onTouchEvent and then dropped without recycle. It should be recycled right after dispatch. A test should check that a long horizontal drag enters the drag state once and that pulling past the left edge makes the left glow visible.